Screens still drive show/hide animations through an in-house transition package (for example, categories toggling a view or a layout, and commodity info toggling a view). We want these to use the standard AndroidX transition library instead, so there is one maintained animation path. The slide and fade effects, their 300 ms duration and their targets must behave as before.

In CategoriesFragment, toggleViewVisibility builds a SlideTransition from Gravity.BOTTOM, assigns its public duration field to 300L, targets the view, and begins the transition before flipping visibility. toggleLayoutVisibility does the same with a FadeTransition typed as TransitionBase, targeting the ConstraintLayout. I am moving these onto androidx.transition: Slide for SlideTransition, Fade for FadeTransition, Transition for TransitionBase. The duration field becomes a setDuration(300L) call. The fragment already calls TransitionManager.beginDelayedTransition, so only its import changes. The existing comments stress that the transition starts before the visibility change, and that order stays. In toggleViewVisibility the view is still cast to ViewGroup, so a non-ViewGroup still throws ClassCastException.

CommodityInfoActivity needs the same work, and its TransitionStarter.begin call becomes TransitionManager.beginDelayedTransition. After that I have to search the remaining callers of both old packages and probably check the build includes the androidx.transition dependency. A test should confirm that after each toggle the target ends up with the expected visibility.